The 2D mask and line editors shown over a photo no longer fit the input and listener APIs around them. After the libGDX upgrade, scroll events arrive as two float amounts, so the stage's wheel zoom needs to follow that. The overlay's own touch gestures (taps, drags, long presses) should also be reachable from the input chain, after the stage's own actors have had their turn. The editor's source, world size, zoom and toolbar callbacks have been renamed elsewhere and the stage has to match them. It matters because the editors must build, respond to touches, and run in a headless test.

Today the stage takes an `OverlayFactory` and calls `getShape()` on it when a texture is set. It writes the texture size into `overlay.textureSize`, sets `overlay.camera.setScale` from that width over the overlay width, and overrides `scrolled(int)` to zoom at the mouse on desktop by `amount * 50`. It also implements `setPhases` and forwards it to its listener, keeping the last phases so a late listener gets them. All of these names are changing around it. The source type is now `ShapeSource`, the overlay exposes `worldSize` and `polygonModel.setZoom`, and `GestureListener` declares `setToolbarButtons` and `setPoints`. libGDX's `scrolled` now takes `(float amountX, float amountY)`, as `StageController.scrolled` already shows. So this class no longer compiles until it follows.

For scrolling I keep the desktop-only behaviour and the 50-per-notch factor. I pass the vertical amount into `overlay.zoom`, which still takes an int, so I cast `amount * 50`. With fractional trackpad deltas the cast truncates, so a scroll smaller than 1/50 gives a zoom of zero. I accept that rather than change what `zoom` takes. The horizontal amount is ignored for zoom but still passed on to `super.scrolled(amountX, amount)`, so the stage's actors see the full event.

The larger gap is touch. The overlay probably has its own gesture handling (`touchGestures`) that recognises taps, drags and long presses on points. Nothing routes raw touches to it once the stage's actors are done. I could feed the overlay from inside the stage's own touch overrides, but then it would compete with the actors. Instead I hand out a separate `InputProcessor`, an `InputAdapter` forwarding `touchDown`, `touchDragged` and `touchUp`, that the controller can put into the multiplexer after the stage. It must read the `overlay` field on every event and not capture it once, because `setTexture` replaces the overlay. When there is no overlay yet it returns false, so later processors, such as a pointer tracker over the 3D view, still receive the event. Where this processor goes in the multiplexer is the controller's job and still needs a look.

The rename to `setToolbarButtons` keeps the same contract. The phases are stored, then forwarded if a listener exists, and `setListener` replays the stored phases. The zoom comment stays valid: with a 2048 px texture on a 1024 px overlay the zoom is 2, computed before `layoutImage` resizes the overlay.

A test should drive this through a real stage headlessly. Put a 200x100 texture on a 400x200 viewport, so a touch at (x, y) lands on photo point (x/2, y/2). Three clicks should give three described points, with the listener receiving UNDO, CLEAR_ALL and VALIDATE and a three-point list. It should also pin down insertion of a point near an edge, a pan from START to END moving the grabbed point, a long press removing a point, and undo and redo restoring the earlier descriptions.